The work-calendar class is hard to read and no longer matches the rest of the scheduler. Its fields use old prefixed names that mislead. The "weekly seconds" array actually holds milliseconds of work per weekday, and the "weekly work week" array holds one minute map per day. The scheduler interfaces and the calendar type's earliest-date constant have been renamed, and this class still uses the old spellings, so it drifts from the code around it. I want descriptive names that say what each value holds, in line with the renamed interfaces. Parsing and calendar behaviour must stay exactly as they are.

The private constructor reads weekday slots from the blob under "/CalendarData/DaysOfWeek/(i+1)/idx". It parses each "s" and "f" time with parseTimeOfDay. A missing finish is treated as "24:00", and a parsed finish of 0 is widened to 24 hours. Each slot's duration in milliseconds is added to m_weeklySeconds[i], and minutes a through b-1 are marked in m_weeklyWorkWeek[i]. Each day's total is added to m_weeklyTime. m_fAlways is cleared whenever a day has less than 24*3600000. If nothing is stored at all, it falls back to 08:00–16:00 on days 1 to 5. Exceptions are read relative to Calendar2.m_dMin and stored in m_exceptions, keyed by the whole-day value of the date, and each one also clears m_fAlways.

The need is naming, not behaviour. m_weeklySeconds is wrong about both its unit and its scope, since it holds per-day milliseconds. m_weeklyWorkWeek is really an array of daily minute maps. The surrounding scheduler is moving to new type names: Calendar2 replaces ScheduleCalendar, ScheduleOptions2 replaces ScheduleOptions, and Project2 replaces ActivityDates. Calendar2's minimum-date constant is becoming MIN_DATE, so this file has to follow or it stops compiling.

So I rename as follows. m_fDefault becomes working, m_fAlways becomes continuous, m_weeklyTime becomes weekMillis, m_weeklySeconds becomes dailyWorkTimes, m_weeklyWorkWeek becomes dailyWorkMaps, and m_exceptions becomes deltaMap. parseTimeOfDay becomes parseHours. I could also restructure the parsing, for example by sharing one slot reader between weekdays and exceptions, since the two loops are nearly identical. I'm not doing that. The two loops differ on purpose: exceptions do not widen a 00:00 finish to 24:00, and exception totals are counted in minutes rather than milliseconds. Merging them risks silently changing results. A pure rename keeps review trivial.

The comments need the same care. The note about exception offsets should refer to Calendar2.MIN_DATE. The fallback comment already says the weekly total is set in minutes (40*60) while the loop sums milliseconds, and it should name weekMillis now. That unit mismatch is real, and the name weekMillis makes it more visible. Fixing it changes what callers see, so I'm not touching it here. It deserves its own look.

Other code also has to follow. Every other use of these fields and of parseTimeOfDay in the class still needs renaming, including its declaration, wherever it lives. Any code outside the class that reads Calendar2.m_dMin probably needs the same update as well. The import changes in the scheduler interface, ScheduleCalculator and ScheduleDumper are part of the same sweep.

A test should pin down that behaviour is identical after the rename. Build a blob with a 08:00–12:00 slot and check that the day's total is 4 hours in milliseconds and that minutes 480 through 719 are set. A slot "08:00"–"00:00" should count 16 hours. An all-24-hour week with no exceptions should stay continuous, and adding one exception should clear that flag. Two exceptions on the same day should leave only the second in the map. An empty blob should give the eight-hour Monday-to-Friday fallback with the weekly total still at 40*60.